The board wiki detail view model exposes its loading state under the name state2, with a private mutableState2 behind it. The name says nothing about what the flow holds, and the trailing number suggests a leftover from an older version, which confuses anyone reading the code or the bottom sheet that collects it. The exposed flow and its backing field should get a descriptive name that says they carry the board detail state. Loading, cache, success and error behaviour must stay exactly as it is now.

Right now BoardWikiDetailViewModel keeps a private MutableStateFlow<BoardDetailState> named mutableState2 and exposes it read-only as state2. The load function writes to it in several places: a LOADING state before the cache read, a SUCCESS state from cached BoardDetailData if one is found, an ERROR state when ErrorHandler reports a failed request, a SUCCESS state with the network result, and an ERROR state in the catch block. Only one flow exists in this class, so the "2" suffix means nothing, and the name hides what the flow is for.

This is only a rename. I'll call the pair mutableDetailState and detailState, after the BoardDetailState type they hold. I won't change types or restructure the flow. Every assignment inside load has to switch to the new backing field. The constructor arguments stay the same: null data with LOADING or ERROR, and the data plus topUserPosts on SUCCESS. The existing comments about cache-then-network ordering and about a failure dropping cached data stay true without edits.

The public name changes, so every collector must move with it. BoardWikiDetailSheet collects viewModel.state2 in its lifecycle scope, and that call becomes viewModel.detailState. I should search the project for any other reference to state2 on this view model, including tests, because Kotlin will fail the build at any spot I miss. The behaviour does not change, so no new test is strictly needed. If one exists for this view model, it should still check the sequence of states emitted on detailState: LOADING, then an optional cached SUCCESS, then either the network SUCCESS or ERROR.